The REST client has two problems. Updating a task's goals sends nothing to the server, so the new goals are never saved. Uploading an attachment always names the file part "file" and drops the real filename, so a stored attachment does not keep the name it was uploaded under. Both should work: goals set on a task should persist and read back, and an upload should keep its own filename.

Right now `TaskClientRest.updateGoals` posts to "/goals" with no request body, and its comment says so outright. The server never receives the task, so whatever goals the caller set are lost. In `AttachmentClientRest`, the "file" part is built with a hard-coded filename of "file", and the comment calls that intended. The real name of the uploaded part is thrown away. The fix is to send the entity as the body of the goals post and to pass the part's own `filename()` through. The part names "attachment" and "file" stay as they are, because the comment warns that they form the request contract.

The client tests should pin this down. In the task test I set `goals` to two values after the initial put, call `updateGoals`, then read the task back and check that its goals equal what I sent. I rename the test to say goals are covered. In the attachment test, the second upload of "b.txt" should return an attachment whose `name` is "b.txt". That assumes the server fills `name` from the part's filename, which I still need to check against the stub. The existing download and preview assertions stay as they are.